The firing tests start each test by clearing the database, but that does not reset every piece of process-wide state left behind by earlier tests. Tests can therefore leak state into one another. Each test in the class should start from a clean slate, the same way other service tests do.

Right now setUp in FiringTest configures ShadowMediaPlayer and ShadowAlarmManager, gets the database with AlarmDatabase.getDatabase(app), and then runs db.clearAllTables() on the io helper. That wipes the tables. It probably leaves other leftovers from earlier tests in place, such as running firing or ringing state, pending alarms or a singleton database instance. With Robolectric running tests in one process, that leftover state could make firing assertions order-dependent.

The project has a shared helper, ServiceTestSupport.startClean(app), which I want to call here instead of hand-rolling the cleanup. I still need to confirm it clears the tables itself; if it does, the separate clearAllTables call is redundant. It must run before getDatabase, so that if it closes or replaces the database instance, db points at the fresh one. The shadow configuration stays as it is. The existing firing tests should pass whichever order they run in.